When tag "c4w.100" is handled, a Track whose map asset is null is sent straight to "c4w.5" without asking the image cache. Every Track should instead be routed by the image cache's progress for it, so the destination follows one rule.

Right now, in the "c4w.100" branch, desTag starts as "c4w.5". It only becomes "c4w.6" when the route is a Track, its getMapAsset() is non-null, and C4wApp.imageCache.progressFor() for that asset reports isReady() or isHashMismatch(). The null check is a second rule alongside the cache check. I want the cache to be the only judge for Tracks, so I drop the getMapAsset() condition and keep the instanceof Track test. Non-Track routes still fall through to "c4w.5". I also update the comment so it no longer mentions the "Track without a map" case.

The risky edge case is a Track whose getMapAsset() is null. That null now goes into progressFor, and compat is dereferenced right away. Before relying on this, I still need to check that progressFor accepts null and returns a non-null DmRunnableUpdateProgress. I would expect it to be neither ready nor mismatched for a null asset, but I have to confirm it. If it can return null or throw, this needs handling rather than leaving a crash in place. A test should cover four cases. A Track with a null asset lands on "c4w.5" without throwing. A ready Track goes to "c4w.6". A hash-mismatched Track goes to "c4w.6". A non-Track goes to "c4w.5".